Several calculator screens use local variable names that mislead anyone reading them. In the watt-to-horsepower screen, the spinner that picks the conversion direction is called `sp_currenttype`, although it has nothing to do with current type. The label above the input is called `txt_pf`, which reads like a power-factor field. These names should say what the views actually are, so future edits are less error-prone. User-visible behaviour must stay exactly as it is.

In the watt-to-horsepower activity, the spinner bound to `R.id.sp_watt_hp` chooses which way the conversion runs. On selection, its listener clears `txt_p` and `ans1` and swaps the `power_13` and `power_14` strings between the view found at `R.id.txtx_watthp` and `lbl`. The names `sp_currenttype` and `txt_pf` look carried over from screens that really do have a current-type spinner or a power-factor field. A reader here would assume something that isn't true. I'll rename them to `sp_direction` and `label`. `label` is already the name used for the equivalent view in the watt/VA screen, so the screens stay consistent. The line/phase current screen has the same pattern, and I'm giving it the same renames, plus a few similar clean-ups elsewhere.

This is purely a local rename, so I'm leaving the resource IDs, the layout and the listener logic untouched. Both variables are `final` locals captured by the anonymous listener, so every reference to them must change together. That means the `setOnItemSelectedListener` call, the `getSelectedItemPosition()` call and both `setText` calls in cases 0 and 1. I'll check that no other use of `txt_pf` remains further down in this file, for example in a button handler. A stale reference there would fail to compile. There is no behaviour to test beyond confirming that switching direction still swaps the two labels and clears both the input and the answer.